The BLE callback for the air-tightness check and the worker thread that handles its messages both use bare numbers (1002–1005) for connect, disconnect, ready-to-send and pressure-data events. The activity already names these values, but privately. Everyone should use the same named message codes so the sender and receiver cannot silently drift apart.

Right now AirPressureGattCallback sends hardcoded integers through send(): 1002 when the connection state becomes connected, 1003 on disconnect, 1004 once services are discovered and descriptors are written, and 1005 with the characteristic value from both onCharacteristicChanged and a successful onCharacteristicRead. AirTightnessWorkThread switches on those same literals. CitAirTightnessCheck declares MSG_BT_STATE_CONN, MSG_BT_STATE_DISCONN, MSG_BT_SEND_READY and MSG_BT_READ_PRESSURE_DATA with exactly those values, but as private, so the other classes cannot see them and repeat the numbers by hand.

I'll relax the four constants in the activity from private to package-private. They remain static final ints, so they are still compile-time constants and can still serve as switch case labels. Then I'll reference them from the callback and the worker thread. I'm choosing this over moving them to a separate holder because the activity already owns the message protocol. Nothing else needs to change. The values are identical, so behaviour is unchanged. The only thing to check afterwards is that no other class still sends or matches the raw literals. A simple test would fire each callback and assert that the expected constant arrives in the handler.